When the 2D layout re-arranges a molecule, there is no way to tell it that some atoms should stay where they are. Users need to pin chosen atoms so that automatic layout or cleanup moves only the rest of the structure.

DrawableAtom already carries per-atom display state such as the selected, highlight and preview marks, the gradient flag and a flush value with its setter. It has nothing that says whether an atom may be moved by the 2D layout. Without that, a layout pass cannot tell which atoms a user wants pinned. I'd rather keep this as a plain boolean on the atom with a final getter and setter, next to the other per-atom state, than keep a separate set of pinned atoms on the molecule. A separate set would have to be kept in sync whenever atoms are added, removed or copied.

A new atom should start out unlocked, so that existing layout behaviour stays the same. The layout code probably still needs to check the flag and skip moving locked atoms. I also need to look at whether atom copy or clone paths carry the flag over, and whether anything should save it. A test should pin down that an unlocked atom is repositioned as before and a locked atom keeps its coordinates through a layout run.